Selecting the annotation that is already selected on the proxy map wrongly greys it out: it is highlighted, then immediately treated as the previous selection and deselected. Reselecting the current marker should leave it visibly selected, matching what users expect when tapping it again.

In the selection handler I first call updateSelectedStatus(true) on cMapMarker. Then I look up mCurrentSelectedMakerKey in mapMarkers and grey that marker unless the new marker is a bubble. When the key still points at the same marker, unClickMarker and cMapMarker are the same object. The greying then undoes the highlight I just applied, so the marker ends up unselected.

The smallest fix is to skip the greying when unClickMarker is the same object as cMapMarker. I could compare keys instead, but object identity catches exactly this case and leaves the bubble rule alone. The V3 manager has the same flaw in its preMarker block and gets the same guard. A test should select a marker, select it again, and check it stays selected. It should also check that choosing a different, non-bubble marker still greys the previous one, and that a bubble never greys it.